Each test class keeps its own copies of the same helpers: a wait loop that idles the main looper (with timeouts that differ between classes), code that starts a worker thread to open a Room database, do some work and close it, and app start-up logic. Tests also leave process-wide state behind that the next test picks up. I want all test classes, the media file rules test included, to use one shared set of helpers and cleanup, so the suite behaves the same everywhere and each test starts clean.

Today this test defines its own private waitFor: it loops on a condition, fails with "timed out" after 30000 ms, and idles the main looper and sleeps 20 ms between checks. StudyScreenTest has a near copy with a 15000 ms limit, and MediaScreenTest has another. To seed data, this test starts a Thread by hand, opens "rules.db" through DataManager.openDatabase, inserts two Questions whose text refers to IMG_q.webp and IMG_answer.png, closes the database and joins. The same open/work/close-on-a-worker pattern shows up as withDatabase in StudyScreenTest. A failure inside such a hand-made thread probably does not reach the test thread, so the test would carry on with missing rows.

I'm moving all of this into a shared abstract base, AppTestSupport, and having the test classes extend it instead of keeping copies. This test drops its waitFor and its thread code and calls the inherited inDatabase(context, "rules.db", ...) with a lambda that does the same inserts. The lambda ends with return null because the helper takes work that returns a value. I'd rather have one base class than a static utility, because it also brings an @After stopApp that clears process-wide state (exit guard listeners, FileProvider roots, meta and font database clients, Dropbox). That cleanup runs after every test, including ones like this that never launch MainActivity.

Several things still need a look. The inherited waitFor may not use this test's 30000 ms limit, so I need to check it is long enough for MediaFileLister's background work. I also need to confirm that inDatabase rethrows worker failures, since its use of FutureTask suggests it does. The test's check of which images the lister reports for the media and database references should stay exactly as it is, so that the helper swap is the only change.